PortfolioViewModel no longer compiles against the shared error-handling helpers. The server-error helper now needs the actual error passed in explicitly. The message model's fields for title, message, button text and action have also been renamed. The view model needs to be brought back in line so that the portfolio screen builds and keeps showing the same errors, retry behaviour and empty-state message.

Right now `processServerError` is called with only a retry lambda and a fallback block, and the error value itself is never handed over. In the error branches, `it` is the failure from the contract loading or the ticket validation, so I pass it as the first argument, ahead of the retry lambda. The retry lambdas stay the same: `loadAvailableContracts(true)` and `validateTicket(data, enableOffline)`. The fallback blocks also stay as they are, so an empty `_availableContracts` still gives a blocking `setError`, and a non-empty list or a validation failure still gives a dismissable error.

In `noDataError`, `EticketMessage` takes `title`, `message`, `buttonRes` and `retry` in place of `titleId`, `messageId`, `actionTextId` and `action`. I keep the same string resources and the `requestAction(HomeAction.BUY)` callback and only rename the arguments. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm three things: an empty or null list gives a blocking error, a populated list gives a dismissable one, and retry calls load with a forced refresh.